Every phone-state broadcast makes the receiver register a fresh call-state listener with the TelephonyManager, and none is ever unregistered. After a few calls the app holds many listeners, each bound to the application, and all of them react to one call-state change. The wanted behaviour is that any number of broadcasts leaves exactly one active call-state listener, so a ringing call still moves the app into its interrupted state without piling up duplicate callbacks or leaking listeners over time.

Today PhoneStateDetector.onReceive gets the application and the TelephonyManager, then builds a new PhoneCallListener, sets its app field and calls listen with LISTEN_CALL_STATE. The class comment even says that no listener is removed. A new receiver instance is made for each broadcast, so each one adds a listener and nothing ever drops the older ones.

Because receiver instances do not live past one broadcast, an instance field cannot remember the earlier listener. I keep it in a static field on the detector instead. On each broadcast, if a previous listener exists, I first call listen on it with LISTEN_NONE and only then register the new one with LISTEN_CALL_STATE. I could reuse the old listener rather than replacing it, but building a fresh one keeps its app reference current, and the class comment is being updated to say the new listener takes the place of the one before. A process restart clears the static field, and that is fine because the system's registrations go away with the process.

The existing test in CallTest runs the receiver once and then sets the call state to ringing. I am changing it to deliver the broadcast twice, each time through a new receiver instance, the way the system does. It then counts the listeners that Robolectric's ShadowTelephonyManager holds for LISTEN_CALL_STATE, reaching getListenersForFlags through ReflectionHelpers, and asserts there is exactly one. After that it still checks that ringing moves the app to state 2. This needs imports for PhoneStateListener, ShadowTelephonyManager and ReflectionHelpers.